When a conference JSON has no "memberSize" field, the parsed Conference reports a member size of 0 even when the "member" list has entries. For example, three members and no "memberSize" give 0. The size should instead match the number of members actually parsed, so callers see a correct count.

Right now memberSize is set early in the constructor's JSON parsing. It uses "memberSize" when present, and otherwise falls back to this.members.size(). At that point members haven't been filled yet, because presenters have to load first and members are built after them. So the fallback always yields 0, or the size of whatever map already existed. I can't simply move the memberSize assignment below the member loop. Other code between the two points may read memberSize, and the existing comment about ordering says presenters must come before members, so I'd rather not reshuffle the parse order.

Instead I'll keep the early assignment and, after the member parsing block closes, set memberSize to this.members.size() again only when "memberSize" is absent. An explicit "memberSize" still wins. I'll update the early comment so it no longer claims the result stays 0. The recompute assumes this.members is non-null there, which still needs a check against how the member branch initialises it. Any exception is caught by the surrounding try. Tests should cover three members with no "memberSize" giving 3, and an explicit "memberSize" being kept.